When someone submits feedback, a successful post only shows a toast and the feedback page stays open. When the post fails, the user sees nothing at all. After a successful submission the page should close and the event should be reported. A failed submission should tell the user it did not go through.

Right now the callback's onSuccess only shows a "问题提交成功" toast, so the user stays on the feedback screen and might submit again. onFailure and onError have empty bodies, so a network failure or an error response is silent. I want onSuccess to send an empty message to the activity's handler. The handler can then record the submission and finish the page from the UI thread, so the result comes through one path rather than being scattered inside the callback. The handler itself has to be defined or extended to handle message 0 that way. That part is probably elsewhere in this activity, and I still need to check it.

For the failure paths I'll show "问题提交失败" in both onFailure and onError. Directly calling Toast there assumes these callbacks run on the main thread. That needs checking against the HTTP helper in use. If they don't run on the main thread, the failure toasts should also go through the handler. A test should confirm that a success closes the activity and that both kinds of failure show the failure toast while leaving the page open.